The Plus Pay UI entry point no longer builds against the current payment core. Package paths have moved, and the APIs it calls for offers, payment methods, user state, tracing, flags, analytics and result launching have been renamed or reshaped. Its dependency wiring also expects collaborators that are gone. The UI entry point should compile and be wired against today's APIs, with the same behaviour: flags still default when experiments are empty, cached user state still resets on account change, both payment flows still launch, and result trace items still reach the caller's trace.

PlusPayUIImpl is written against an older shape of its collaborators. It imports PaymentMethodsFacade from paymethods, an offers provider from offers, TraceProvider from tracing and PayUiUserService from userstate. It builds its PlusFlagsHolder with defaultFlagsProvider, flagsProvider and scope. It resets user state through a free collectLatestInScope(flow, scope) call. It reads analytics from plusPayInternal.dependencies and flags through a flags property. It calls listeners() on the trace before choosing a flow, and for SILENT payments it calls launcher.startForResult. For DEFAULT it calls startCheckout with sessionId, origin, configuration, listeners and silentPaymentFlow. Finally it copies trace items back with traceItems() and addTrace. None of these names match the core any more, so the file fails to compile.

I'll keep the body of the class as it is and only point each call at its current counterpart. For offers and user state I'll alias the new types, PlusPay.CompositeOffersProvider and userstate.PlusPayUserStateProvider, to the old local names. Then the constructor parameters and their uses don't need renaming. That is less churn than renaming throughout, though the aliases hide the real types from a reader, which is probably acceptable for now. PaymentMethodsFacade moves to paymentmethods and TraceProvider to paytrace. traceItems becomes a property. Analytics now comes from plusPayInternal.tarifficatorAnalyticsService. Flags come from getFlags(), and the trace is read with getItems().

The flags holder needs the most care. It now takes flagsProvider for the default, PlusPayUIFlags.DEFAULT, experimentsProvider reading plusPayInternal.experimentsManager.getExperiments(), and a null configurationProvider. I'll add the explicit PlusPayUIFlags type argument, because inference may not resolve the generic from lambdas alone. The doc comment promises a fallback to DEFAULT when experiments give no value, and that has to stay true under the new parameter names.

The launch paths need the most scrutiny. TarifficatorFlowActivity.Arguments now names its fields analyticsParams and trace. startCheckout now takes paymentMethodId, analyticsParameters, paymentUiConfiguration, traceItems and isFullscreen. Two of these mappings are not obviously equivalent. Passing sessionId into paymentMethodId, and swapping silentPaymentFlow = true for isFullscreen = true, both need a check against what startCheckout does with them. Likewise, the comment says result trace items are appended to the base trace, but the new call is setItems. If that replaces the list instead of appending, the caller's existing trace items could be lost, so I'll confirm its semantics. The SILENT branch still takes only the first emission via first(), and the renamed startActivityForResult has to keep that suspending contract.

Outside this file, the Koin definition that constructs PlusPayUIImpl positionally has to change with it. The constructor now takes PlusPay, its compositeOffersProvider(), Logger, PaymentMethodsFacade, PaymentActivityResultManager, the AccountFlowHolder, a PlusPayUserStateProviderImpl, PlusPayInternal, a PaymentTrace factory on Dispatchers.Default, and a PlusDispatchersProvider. The PlusPayUserStateProviderImpl is built from the account holder, an avatar lookup on the authorized state, and PlusPayInternal. The old optional PaymentCustomizer, PaymentInteractor, navigator and features dependencies go away. Since arguments are positional, the order must match the constructor exactly. Other files that referenced the old packages probably need the same moves.

Tests should pin down a few things. Flags should equal DEFAULT when getExperiments() returns nothing. An account state emission should trigger userStateProvider.reset(). The SILENT flow should return the launcher's first result and ignore later ones. The DEFAULT flow should reach startCheckout with the offer and configuration. Trace items carried by a TraceProvider result should end up on the base trace, alongside whatever was already there.